The Discovery tab's list adapter is hard to maintain and awkward to use from the new Kotlin Discovery screen. Its generate-code callback requires a project-specific dispatcher type rather than a plain lambda. It also relies on helpers with unclear names for string equality, child-view lookup and image loading, and on a card binding type whose name says nothing about what it holds. The adapter should accept a simple no-argument callback, read clearly through the standard Glide and ViewBinding APIs, and keep exactly the same on-screen behaviour for the grid, banner, VIP and QR-code sections.

Today DiscoveryAdapter takes a TaskDispatcher as its third constructor argument and passes it into QrCodeViewHolder. The "generate code" tile is wired through `new ClickListener(holder2, 7)`. It is unclear what that class does with the index 7, and I need to confirm that it simply runs the holder's action. Elsewhere the adapter compares category names with `y63.b`, finds child views with `q1a.b(id, view)` and loads images through `com.bumptech.glide.a_2.e(...).m(...).k(...).F(...)`. The banner and VIP cards use a binding typed `GrpcClient`, a name with no link to discovery cards. None of this reads as what it is, and a Kotlin caller can't hand the adapter a lambda.

The new Kotlin DiscoveryFragment builds this adapter, so the callback should be a `Function0`. A Kotlin `() -> Unit` passes straight in. The QR-code click then becomes a Java lambda that calls `holder2.action.invoke()`. That depends on QrCodeViewHolder keeping the callback in a field called `action` of type `Function0`, so I have to change that holder as well. Wrapping a lambda in the old dispatcher type would also work. But that keeps an extra type that the Kotlin side has no use for.

For the rest I'm using the real library calls: `Intrinsics.areEqual` for the name checks on "vip" and "qrcode", `ViewBindings.findChildViewById(view, id)` for lookups, and `Glide.with(...).load(...).override(...).into(...)` for images. Note the argument order flips, with the view first and the id second. I'll retype the banner and VIP bindings as a `DiscoveryCardBinding`. It must keep the same constructor order (root FrameLayout, desc, button, image, label, title) and the same fields, because the VIP holder puts a TextView in `button` and a LottieAnimationView in `label`. The grid path keeps `dpToPx(100f)` for both override dimensions, and the banner path loads without an override as before.

One subtle point is the label icon. `FailureClassifier.getDrawableId` returns a resource id, so I cast it to `Integer` to make sure Glide takes the resource-id overload of `load`. When `labelIcon` is empty the label view is still set to GONE (8), and otherwise to VISIBLE (0). The lookup cascades in `onCreateViewHolder` stay as they are, including how `missingId` and `vipMissingId` are tracked, so a missing child still produces the same failure id. The `BannerButtonListener`, `VipClickListener` and `Course_Status_ClickListener` wiring is unchanged.

Other code has to move with this. Every other place that builds a DiscoveryAdapter or QrCodeViewHolder with the old dispatcher type needs updating, probably only the new fragment. The old card binding type's other users need a check too. AdaptiveHorizontalScrollView is switching to `ViewBindings` and `ScanCategory` in the same pass, so the lookup style stays consistent across the discovery views.

A test should cover the following:
- `getItemViewType` returns 3 for a category named "vip" and the category's `style` otherwise.
- Each view type inflates into the right holder.
- Tapping the generate-code tile invokes the supplied lambda exactly once.
- The label is hidden when `labelIcon` is empty.
- The "qrcode" banner shows its button and returns before loading any images.